The image settings screen does not build against the current ad and coroutine code. It sizes its banner with an unclearly named value whose type is neither obvious nor checked, and it points the banner at a binding view the banner loader can no longer use. It also starts its two background jobs, loading the user's settings and waiting for a setting update, by creating objects that no longer fit the launch helpers. The screen should open, load settings, react to updates and show a large banner ad, the same as the image size and model list screens do.

Right now `ImageSettingActivity.onCreate` passes `f_2.i` from `b4.f_2` as the banner size, under the name "LARGE_BANNER". It hands that and `taskItemBinding4.layoutAdView` to `BannerAdLoader`. The loader now takes an `Activity`, a `ViewGroup` container and an `AdSize`. It builds an `AdView` itself, sets the size and unit id, adds the view to the container and loads a request. So the size has to be a real `AdSize`, and the cleanest value is `AdSize.LARGE_BANNER`, which keeps the intent the old variable name already stated. The null check through `d_2.f` can stay, since it only guards the reference. The second argument has to be a `ViewGroup` the loader can add a child to. I plan to use the binding's `actions` view, but I still need to confirm in the layout that it is a `ViewGroup` placed where the banner belongs.

The two jobs are started with `new LoadUserSettingsCoroutine(this, null)` and `new AwaitImageSettingUpdateCoroutine(this, null)`. That object-with-continuation shape is what I am replacing. I will pass `launchWithLifecycle` a lambda of scope and continuation that calls the top-level suspend functions on the Kt-suffixed classes. The continuation is cast raw to `kotlin.coroutines.Continuation`, which is unchecked. I should probably confirm that the helper's parameter type accepts this lambda shape.

The image size and image model list activities need the same rework: the `AdSize` import, a container from their bindings, and lambda launches through `launchInScope`. They also need their RecyclerView setup corrected. A test should check that the activity starts, that both suspend functions run once under the lifecycle, and that exactly one `AdView` with `LARGE_BANNER` size ends up inside the chosen container.